The logging helper in OGSdkLogUtil is named `c`, which tells a reader nothing at call sites such as the Qbao pay callback's result logging. Every caller should use a descriptive method name, so the channel plugins' log calls read clearly and stay easy to find.

Right now QbaoPayCallback.onResult logs the result code and propId through OGSdkLogUtil.c, and it logs the extra object the same way when that object is non-null. The name `c` is unclear. The same call is spread across the Qbao, Oppo and Sogou plugins, in both a one-argument form and a tag-plus-message form. I want a readable name, `log`, and I want the message text, the null check and the result mapping left exactly as they are. A simple rename keeps the call shape the same, which is less churn than adding a new wrapper with a different signature.

The rename touches every caller at once, because callers that still use `c` will fail to compile. So I also update the login callbacks, the channel classes, the init runnable and the Sogou callbacks, and I still need to check the utility class itself and any other call sites. There is no behavior change to test. A build that compiles shows the rename is complete, and the log output should still match what it is today.